Attachment-related code calls helper functions with unclear one-letter names, such as StringsKt.h, instead of plain string checks. It also uses an attachment lookup name that the DAO no longer uses. The forward-URI check and the attachment lookup should read clearly and compile against the current MessageDao API, with no change in behaviour.

Right now isForwardAttachmentUri tests the path through StringsKt.h(it, "forward"), and the file imports kotlin.text.StringsKt for that one call. The name h gives no hint of what it checks. From the call site it is probably a substring test, so uri.path?.contains("forward") == true says the same thing directly and lets the import go. The null-safe chain still returns false when the path is null. Related code elsewhere is being moved the same way, with StringsKt.c, E and k becoming contains and endsWith. I still need to confirm that h really is a plain case-sensitive contains and not an ignore-case variant.

The lookup that builds the message/attachment pair calls getAttachmentById. ListAttachmentView now calls getAttachment on MessageDao.instance for the same job, so I rename the call here too. The early return@run null when either row is missing stays as it is. A test should check that an appmail://attachment URI with "forward" in its path gives true, that a missing path gives false, and that a missing attachment gives null.